The transaction screens and their helpers are hard to read because of poorly chosen local names. There is a misspelled "timeFrmat", constant-style uppercase names such as DELETE_SELECTION, DELETE_COLUMN and DeleteArgs for ordinary locals, and cryptic names like cd, cb, bool, l and mObject elsewhere. I want these renamed to clear, conventional Java names across the transaction fragment, the transaction dialog, the adapter, the backup screen and the accounts view model. It matters for maintainability and review. Behaviour, queries and displayed text must stay exactly as they are.

In the credit/debit fragment, the time button is formatted twice: once at setup and once in the TimePickerDialog listener. Both times it goes through a local named timeFrmat, which is a typo. deleteTransaction builds a "_id=?" selection in a local called DELETE_SELECTION. It stringifies the current transaction's id into DELETE_COLUMN, which is misleading because it is a value, not a column. It wraps that value in DeleteArgs and passes it to the content resolver's delete. None of these are constants, so the uppercase style misleads too.

I'll rename timeFrmat to timeFormat in both places. The two are separate scopes, so each stays independent. In deleteTransaction I'll use selection and selectionArgs, which match the ContentResolver.delete parameter names. I'll also fold the id string straight into the array, so the misnamed intermediate goes away. I considered promoting the selection to a real static final constant, since the uppercase name hints at that. I'm avoiding it because CreateTransactionDialog has a near-identical deleteTransaction, and I'd rather keep both as plain, parallel local renames than add shared state in only one place. The dialog version also calls ChangeMade on DetailsActivity afterwards, and that call stays as is.

The same cleanup runs through TransactionsAdapter's setData (amount, isCredit, balance), where the Javadoc needs to drop its cd/cb references. It also covers CloudBackupActivity's l, islandRef and dst1 names, and the AccountsViewModel task's fields and cursor. The unused localFile1/localFile2 fields probably go too, but I should grep to confirm nothing else uses them. Nothing changes at runtime, so no new test is needed. A compile check, plus confirming that deleting a transaction still removes the right row and that the time button still shows the chosen time, is enough.